Several view lookups in the city picker popup still cast the result of findViewById to WheelView by hand. The casts are redundant, clutter the code and draw lint warnings. They should go, matching the same cleanup in other screens, with behaviour unchanged.

In SelectCityPopup.onCreate, the province, city and district wheels are each fetched with findViewById and an explicit (WheelView) cast. The casts are leftovers from before findViewById became generic. Since provinceWV, cityWV and districtWV are presumably declared as WheelView fields, the compiler can infer the type from the assignment target, so the casts add nothing. The same cleanup is happening in other classes at the same time, such as the splash container and the loading gif view. So I'm doing it here too, rather than suppressing the warning or leaving the file inconsistent.

This is not a behaviour change. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The setters called afterwards on each wheel, setTextColorCenter and setCyclic, are untouched. I should confirm the fields really are declared as WheelView and that the project's compile SDK supports the generic signature. There is nothing new for a test to pin down beyond the popup still building and showing all three wheels.